Tapping the guess-result entry on a stock's comment page currently opens the share page in the web view instead of the page showing the user's attitude/guess record for that stock. The tap should open the record page, carrying the same stock, user and source details.

In GuessCommentClickListener, the tap handler logs the "A_Guess_result" event and then builds recordUrl by calling GuessCommentActivity.buildShareUrl. It passes the app version name, the stock name, the exchange concatenated with the stock code (exchange first), the logged-in uid, the cuid and the source type. It then launches WebActivity with From.COMMENT_FRIEND. The variable is called recordUrl, but it points at the share page, so the user lands on the wrong screen. The share builder is probably still needed by the share action, so I won't repurpose it. Instead I'll give GuessCommentActivity a separate builder for the attitude/record URL that takes the same arguments in the same order, and call it here.

Everything else in the handler stays the same: the tap event, the exchange+code concatenation and the launch. I still need to check that buildShareUrl's other callers are untouched. A test should confirm the URL built for this click is the attitude URL, and that it still carries the version, stock name, exchange-prefixed code, uid, cuid and source type.